The catalogue-website dialogs only accept addresses that start with "http://", so a catalogue served over https cannot be added, and editing a site to an https address fails with the fault message. Both adding and editing should accept https addresses and store them unchanged. There is a second problem: if I open the edit dialog for one site and leave it with Back, then choose edit on a different site, the dialog still shows the first site's name, address and summary. Each edit should always show the site that was just selected, however the previous dialog was closed.

Both positive-button handlers, for add and for edit, check the trimmed address with urlsString.startsWith("http://") && URLUtil.isNetworkUrl(...). The prefix test rejects https even though isNetworkUrl already covers both http and https. Dropping the prefix check and relying on URLUtil.isNetworkUrl alone lets https through. A malformed value such as "http:://…" should probably still fail isNetworkUrl and reach the fault dialog. Any extra normalisation, such as adding a scheme to a bare host, is handled elsewhere and I leave it alone. I make the same change in both handlers so add and edit agree.

The stale edit dialog comes from how onCreateDialog is used. EDIT_WEBSITE_DIALOG fills its EditTexts from mSelectWebSite only when the dialog is first built. The design relies on every exit path calling removeDialog, as the existing comment says. Back, or cancelling by touching outside, goes through no button handler, so the cached dialog survives with the old values. I could add an OnCancelListener or fill the fields in onPrepareDialog. The simpler and more robust choice is to call removeDialog(EDIT_WEBSITE_DIALOG) right before showDialog in the context-menu edit branch, after mSelectWebSite is set. That way no exit path has to be remembered. I'll update the comment to say the menu item drops the cached dialog, and keep the note that mSelectWebSite must be set before showDialog. The existing removeDialog calls in the button handlers become redundant but harmless, so I keep them.

The test should add a site with an https address and assert that the stored URI is exactly that string. It should open edit on one site, press Back, open edit on another, and assert that the name field shows the second site. It should confirm that "http:://…" still produces the fault dialog title, and that editing to an https address is stored as given. The final adapter count goes up by one for the extra site.